On the red-packet page, the shake detector that shows the "don't shake" toast is created when the page's views are set up, but it is never stopped. After the page's view is torn down, it probably keeps listening and can still try to show the toast against a fragment with no view. It should stop listening when the view goes away.

Separately, the page still uses the old newbie-guide helper, the old interaction-ad loader and the old AdManager2 package. Those have been replaced elsewhere in the app, so the page no longer builds cleanly. It should use their replacements and keep behaving the same.

Right now the view setup ends by creating a local ShakeDetector named sd and giving it showDontShakeToast as its listener. Nothing keeps the reference. The fragment therefore has no way to stop it, and it lives as long as whatever it registered with, probably the sensor service. I should confirm that ShakeDetector exposes unregister() and what its constructor registers. If the constructor starts listening by itself, as it appears to, then every rebuild of the view stacks up another live listener.

I'll keep the detector in a field and unregister it in onDestroyView, after calling super. Pairing it with the view lifecycle matches where it is created. I considered tying it to onFragmentVisible instead, but then I would also have to re-register it when the page becomes visible again, and that is more than this needs. The null check covers the case where the view is destroyed before setup ever ran. If the view is rebuilt later, setup overwrites the field with a new detector. The old one was already unregistered, so nothing leaks.

The rest of the change is renaming. NewbieGuide.showGuide becomes RedPacketGuideView.show with the same anchor, rlOpenRedPacket, and the same callback into handleOpenRedPacket. The existing comment about the guide's completion sharing the tap path, including the zero-count check, should still hold, and I need to check that. AdManager2 is now imported from app.ui.util. For the request-code-7777 RESULT_OK branch, I call app.ads.core.manager.AdManager2.showInteractionOnly with its fully qualified name. That avoids a clash between the two AdManager2 classes, and the arguments stay the same: activity, 0, "shakered_interaction", false. The sibling dialogs are moving their feed ads to showBanner under the same "shakered_feed" code, which is consistent with this.

A test should check four things. After onDestroyView, a simulated shake no longer reaches showDontShakeToast. Unregister happens exactly once per view. Finishing the guide still routes to handleOpenRedPacket. The 7777/RESULT_OK result calls showInteractionOnly with those exact arguments, and other request codes do not.